Sorting or searching cloud albums and reserved books sometimes works on inconsistent data. The album list and the reserve data are updated on the main thread or on the HTTP callback thread, while sorts and searches read them on the background work thread. A search can catch the album list in the middle of a page being appended, or see new reserve data alongside shelved, unshelved or filtered views left over from the previous response. Work-thread readers should only ever see a complete album list and a reserve set that belongs together. Refresh, paging and empty-response behaviour should stay as they are.

Today `albums` is a plain field. When a page loads without refresh, the fetched list replaces it and `albumPage` goes back to 1. With refresh, and only when both lists exist, the new page is added to the existing list with `addAll`. That update runs on the main thread, but sorts and searches read `albums` on the work thread through `workHandler`. Two things go wrong. Nothing makes the main thread's writes visible to the other thread, and `addAll` changes a list that a reader may be iterating at that moment. The reader can therefore see a stale reference, a partly filled list, or a concurrent-modification failure.

The reserve path has a similar problem. In case 5, `reserveData` is assigned on the HTTP callback thread straight from `parseReserveBean`. Only after that are `shelvedReserve`, `unshelvedReserve` and `filteredReserve` created as empty beans, assigned to the fields, and then filled with book lists and the tip message. A search on the work thread during that window can find the new `reserveData` next to empty derived beans, or next to the previous ones.

For albums, I could lock every access or switch to a concurrent list. But the writes all come from one thread, and readers only need a stable snapshot. So I'll treat the list as immutable once published. On refresh, I copy the current list into a new `ArrayList`, append the page to the copy, and assign the copy. The field becomes `volatile` so the new reference is visible on the work thread. A reader that already holds the old list keeps a whole, unchanged list. `albumPage` and `hasMoreAlbums` stay plain fields. They are probably only touched on the main thread, but I still need to check that.

For reserves, I'll parse into a local and build the three derived beans as locals, filling them completely before assigning any field. `reserveData` is assigned last and becomes `volatile`. Under the Java memory model, the earlier plain writes to the derived fields are then visible to any thread that reads `reserveData` and sees the new value. That only helps readers that read `reserveData` before the derived beans, so I still need to check the work-thread search code for that order. If it doesn't read in that order, the derived fields need their own handling.

Several edge cases have to behave as before. On an empty or null response, the derived beans keep their earlier values, or stay null if nothing has arrived yet. `reserveData` is still replaced by whatever was parsed, including null, just later in the sequence. On the album side, the append still happens only when both lists are non-null, and `albumPage` still only increments in that case. Elsewhere, the static `canFetch` flag in `PreferenceFetcher` is written when a status answer arrives and read before a fetch, probably on different threads. It gets `volatile` for the same visibility reason, although check-then-set on it is still not atomic.

A test should check the following:
- After a refreshed page arrives, a list reference taken beforehand still has its original size and contents.
- The field now holds a new list containing both pages, and `albumPage` has gone up by one.
- A non-refresh load replaces the list and resets the page to 1.
- After a non-empty reserve response, the shelved and unshelved lists split `reserveData.mBookList` by `isShelf`, and all three derived beans carry its tip message.
- An empty reserve response leaves the earlier derived beans untouched.